The main screen no longer lines up with the shared app helpers the other screens now use. Push-launch state is cleared under different field names in different places, so after a push-opened session the main screen leaves some values stale, notably the push id. Config, subscription status, the VIP entry points and the control-center intent extra also go through unclear or outdated calls. The main screen should use the same push, config, subscription and VIP launch APIs as the library-success screen and the widget detail dialog. Push state should reset completely, and VIP opens should keep the "home_banner" source.

Right now MainActivity reads and clears push-launch state through PushHelper, using pushType, pushContent, pushLink, pushIndex and hasPushData. The other screens that reset the same state use different subsets of fields. One uses pushId and pushPosition, another uses pushName and pushCategory. So "clear the push data" means something slightly different on every screen, and MainActivity's onDestroy never touches an id at all. The library-success screen and WidgetDetailDialog are moving to AppHelper with isFromPush, pushType, pushId, pushCategory and pushPubId. I'll make MainActivity clear exactly those five. Its reset keeps the same condition: the current activity is not a SplashActivity and push data is present.

The other references move to the same shared surface. RemoteConfig now comes from the remoteconfig package, as it does for its siblings. The lifetime-member checks in the top bar, in the initial view setup and before registering the ad-refresh collector now read SubscribeManager.lifeMemberPremium. The two collectors that refresh the VIP banner and the ads now listen on subscribeStatusFlow. None of these calls change shape, so the screen should behave as before. I still need to confirm that subscribeStatusFlow exposes asSharedFlow the way the old event stream did, because the ad-refresh path calls it.

Three spots currently go through helpers whose meaning is unclear. The control-center component extra is read through an odd static call that takes the intent, the key and the class. IntentCompat.getParcelableExtra takes the same three arguments, handles the typed-parcelable difference across API levels, and returns null when the extra is missing. The nullable componentData declaration already expects that. The two VIP click handlers pass a null source with 6, or "home_banner" with 4, to another unclear call. Calling VipActivity.start(this) and VipActivity.start(this, "home_banner") states the intent directly. The trailing numbers probably only encode which defaults apply, but I should check that the no-source overload really defaults the source to null and opens the screen the same way.

The homeViewModel factory is the awkward part. Its factoryProducer currently builds a ViewModelFactoryProducer with kind 16. The replacement, LazyObjectFactory(16), is a general object factory rather than something typed as a ViewModel factory. So I'll wrap it in a lambda that invokes it and casts the result to ViewModelProvider.Factory. I considered adding a default-factory override like the one in LibrarySuccessActivity. But homeViewModel is the only view model here that needs a special factory, and commonViewModel should keep the default, so a per-property producer keeps that scope. The catch is that a wrong kind only fails with a ClassCastException when the view model is first used, not at build time.

Other screens probably still reference the old helpers and package names. The other files I know about are already switching, but the rest of the project needs a search for PushHelper, the config package imports and isLifetimeMember before the old names can go. The SplashActivity side that fills AppHelper also needs a look so the field meanings line up, especially pushPubId, where -1 means "none".

Tests should check several things. After a push-opened session, destroying MainActivity while no splash is current clears all five AppHelper fields. Destroying it while a splash is current leaves them alone. Tapping rlVipBanner opens the VIP screen with source "home_banner", and tapping vipLottie opens it with no source. A control-center intent with and without the parcelable extra yields a component or null without crashing. homeViewModel resolves to an AutoRefreshNativeBannerAdViewModel. Finally, emissions on subscribeStatusFlow still refresh the VIP banner for the current tab.